Containment checks on an Extent throw a NullPointerException when either the extent or the supplied point or coordinate has no projection set. Such inputs should be tested for containment using their raw values, without attempting any projection conversion, so callers working without projection info aren't crashed.

Both containment paths in Extent compare projections before testing bounds. The x/y variant calls projection.compareTo(getProjection()), and the coordinate variant calls c.getProjection().compareTo(getProjection()). If the passed projection, the coordinate's projection, or the extent's own getProjection() is null, the compareTo either dereferences null or is handed a null argument. Either way it probably throws before any bounds check runs.

I'll guard each comparison so conversion happens only when both projections are non-null and differ. When either side is null, the values are used as they are. That matches the idea that an unknown projection can't be converted, and it keeps the existing conversion behaviour for fully specified inputs. Tests should cover four cases: a null input projection, a null extent projection, a coordinate whose projection is null, and the normal differing-projection case, which should still convert. For the coordinate path, the test should also confirm that c is not modified when no conversion happens.